The game canvas code is hard to read and maintain. Unit sides and the healer unit type appear as bare numbers (0, 1, 2, 7) in the combat, movement and command-menu logic. Several methods keep locals that are never read or that only copy another variable, and a few expressions are computed twice or re-cast when a typed value is already at hand. I want this cleaned up so the rules for sides and healers read clearly and the dead code is gone. Gameplay, drawing and resource loading must behave exactly as they do now.

The canvas mixes game rules with literal numbers. In resolveAttack, a typeIndex of 7 decides between attacking and healing. Side 0 gives the attacker's buff as extra defence. Side 2 gives +2 damage, unless the defender is type 7, plus a gold share of the defender's cost. The heal amount is 4, 5 or 3 depending on whether the healer's side is 0, 1 or something else. buildPath and computeReach give side 1 two extra move range while healedTurns is positive. The action menu lets Attack through only for non-7 types and the support entry only for type 7. None of this says what the numbers mean, so the same check can drift between places.

I'll replace them with named constants: UnitType.TYPE_HEALER for 7, and SIDE_HUMAN, SIDE_SPIRIT and SIDE_BEAST for sides 0, 1 and 2. The values must match exactly, or the change alters combat. I'm choosing constants over helper predicates such as an isHealer method. The comparisons are simple, and constants keep each condition readable where it sits without adding indirection. The existing comment "Type 7 cannot attack" can stay as it is, since the constant's name now carries the same meaning.

The dead and redundant locals come out at the same time. In the word-wrap routine, count is incremented but never read. In the about-page drawing, startPage is a copy of first and is used only in the down-arrow test, so that test can read first directly. updateComputerWalk copies pendingUnit into unit just to pass it to stepUnitAlongPath, and then uses pendingUnit anyway. In the purchase branch, i only mirrors menuIndex. spawnTurnUnits aliases mapIndex as mapStage for the two maxSpawn checks. drawBlinkRect computes frameCounter % flashColors.length as inset and then computes it again for the colour index. Each of these can use the original value without any change in meaning. In spawnTurnUnits the local count is real, because it limits the spawn loop, so it stays.

The one replacement that needs care is markUnitActed((UnitType) selectedUnit), which I want to call with attacker instead. That is correct only if attacker in both the attack branch and the support branch refers to the same object as selectedUnit at that point. I'll check how attacker is bound in each branch before switching. If it is, the cast goes away, and the call names the unit that actually acted.

The other files get the same treatment for resource paths. The loaders build their paths as "/" + "map.o" and "/" + "res.o", and these become plain "/map.o" and "/res.o". The resulting strings are identical, so loading doesn't change.

Because nothing here should change behaviour, tests should pin down the current rules.

- **Healing:** a healer's heal is 4 on the human side, 5 on the spirit side and 3 on the beast side, capped at the target's maximum HP.
- **Beast buff:** a buffed beast attacker gains 2 damage, except against a healer, and takes its gold share of the defender's cost.
- **Human buff:** a buffed human attacker adds 1 to defence.
- **Spirit buff:** a buffed spirit unit gets +2 move range in both pathing and reach.
- **Command menu:** a healer cannot choose Attack, and only a healer can choose support.
- **Spawning:** one unit spawns per pass up to map 9 and two after that.
- **About pages:** the down arrow still appears when more items remain after the page or a later section follows.
- **Blink rectangle:** the rectangle still uses the matching inset and colour.
- **Acting units:** the unit marked as acted is still the selected one.